ShoppingListOtherFragment inflates its layout and looks up its RecyclerView and SmartRefreshLayout with raw integer resource IDs. These numbers are opaque and break silently as soon as resource IDs shift after resources change. The fragment should refer to its layout and views by their named resources, so it keeps finding the right views and stays readable.

Right now onCreateView inflates layout 2131558587, and initRecyclerView looks up 2131363210 for the RecyclerView and 2131363088 for the SmartRefreshLayout. Those literals only match the current generated R class. Any added or renamed resource can renumber them, and then inflate or findViewById would quietly return the wrong view or null. The fix is to import com.dalrario.lbdspt.R and use R.layout.fragment_shopping_list_other, R.id.recyclerView and R.id.refreshLayout. I'd rather do that than keep the numbers alongside a comment or define local constants, because the R fields follow the resources automatically and the compiler catches a name that doesn't exist.

Behaviour otherwise stays the same: the rootView == null caching and the 2-column GridLayoutManager are untouched. The same ID pair is used in ShoppingListMainFragment and ShoppingListActivity, and the adapters have the same problem, so they get the same treatment. I still need to check that the layout really declares those ids. A test should inflate the fragment and assert that both views are found and not null.